When the coupon home grids scroll and a row is reused for a different activity, the row keeps showing the old activity's title, countdown and favourite state. Tapping its favourite or share button acts on the old activity too. A reused row should always show and act on the item now at its position, including bringing back a countdown label that its previous item hid.

In CouponGridAdapter.getView, reading datas.get(position) and binding every view happen inside the branch that inflates a new convertView and sets the ViewHolder tag. When a convertView is passed in, none of that runs. The recycled row probably keeps the previous item's title, discount, favourite image and type tag. The img_favorite and imbtn_share views carry the old item as their tag, and the click listeners read the item from those tags. So a reused row can favourite or share the wrong activity. I will make the inflate branch only create and tag the holder, add an else that takes the holder from the tag, and do all binding after both paths. Every view has to be set in both directions: the discount is cleared when Utils.isNull reports no value, the favourite image is set to un_favorite or sel_favorite, and the tag drawable is set to null for other types. The countdown label needs care. The path for more than FOUR_DAYS_TIMES left sets it to GONE, so binding must first set txt_last_time back to VISIBLE. Otherwise a row that held a far-off activity stays hidden when it is reused for one that has not started yet.

The test subscribes brand 1 and feeds the first child of each grid back into getView with another position. In the subscribed grid, I reuse the 安步春季特卖 row, whose countdown is hidden, for position 1. Both rows should then read "未开始:安步跑步节". In the unsubscribed grid, I reuse a row for position 3 and check that its label and title show 枫尚新店开业. Clicking that same row's favourite should toast "收藏 枫尚新店开业 成功", and share should produce "分享一个品牌活动：枫尚新店开业". These checks pin down both the display and the tags the click listeners read.